The audio clip manager leaks audio lines. When a resource is replaced by reusing its name, removed, or the whole cache is cleared, the old clips are dropped from the map but their lines stay open. On many systems these lines are a scarce resource, so a long-running program that reloads or drops sounds can run out of them. A clip that has been replaced, removed or cleared should release its line and no longer play. Separately, loading a missing resource fails with an unhelpful null pointer error and leaves the input stream open. It should report which resource could not be found and always close the stream.

Right now the manager's addResource puts the new ManagedClip into clipCache and throws away whatever put returns. removeResource and clear only touch the map. None of them touches the underlying clip, so every dropped ManagedClip keeps its line open until the garbage collector runs, if it ever releases it at all. cacheAudioFile also calls getResource(url).openStream() directly. A bad path therefore becomes a NullPointerException, and the stream is never closed, whether reading succeeds or fails.

The fix is to close the line at each point where a clip leaves the cache. ManagedClip has no way to do that today, so it needs a small package-private close() that delegates to its audioClip. Keeping it package-private keeps it out of the public surface. I will use the return values of put and remove to get hold of the displaced clip, which costs no extra lookup. For clear, I close every value before clearing the map. The comment about decoding before the put still holds: a failing load never reaches put, so nothing gets closed and the cache is unchanged.

One edge case: a caller may still hold a reference from getClip after removing the resource. That clip is now closed and will not play. That is the intended contract, and I am documenting it in the javadoc of removeResource and clear. Another edge case: getResource returning null. I check for it and throw a FileNotFoundException that names the url. That fits the existing IOException path. For reading I use try-with-resources on the InputStream, so it closes on both success and failure. The ByteArrayOutputStream needs no closing.

For tests, the existing removal test should take the clip for "a" before removing it. After removal, calling play() on that clip should not bring it to a playing state within the clip's duration. Checking isPlaying through ManagedClipTest's within helper and CLIP_MILLIS pins down that the line really was closed, not just that the map entry is gone.